The nearest-next route builder depends on a provider whose only job is to hand back ready-made visitable booths by foreign ID. If the visitor's current position is a booth that is not in their own list, the start booth comes from that provider. The builder should instead rely on the general booth data source for the show. A start booth found there should be treated as a plain starting point, not as something the visitor chose to visit. That way the builder works with the same booth data the rest of the map uses.

Today `NearestNextRouteBuilder` holds a `VisitableBoothDataProvider`. In `findStart` it returns null when the foreign ID is null. Otherwise it first looks through the caller's own list of `VisitableBooth`s for a match. Only if none matches does it ask the provider for `getVisitableBoothByForeignID`. So the provider exists only to make visitable wrappers for booths the visitor never listed. I want the builder to depend on `IBoothDataProvider`, the general booth source, and build the wrapper itself.

The fallback becomes a lookup through `getBoothByForeignID`. When that returns a `Booth`, I wrap it as `new VisitableBooth(booth, false)`, and a missing booth still gives null. As I read it, the second argument marks the wrapper as not something the visitor chose. That fits a start position that merely borrows the show's booth. This probably matches what the old provider returned, but I should confirm that before relying on it. Writing the wrapping inline keeps the decision about what kind of visit the start is inside the builder. A separate adapter class would add a file and leave that choice hidden. The field, constructor parameter and import change type, `Booth` gets imported, and the doc comment now says the fallback comes from the show.

Everything that constructs this builder must now pass an `IBoothDataProvider`, and those call sites need checking. `Booth`'s constructor now takes four extra values, which the way-finding tests fill with zeros. Any test doubles that build booths need the same update. A test should cover three things: a start found in the caller's list comes back as that same instance; an unlisted foreign ID falls back to the show's booth with the flag set to false; and an unknown or null ID yields no start.